The post grid breaks when Android re-creates it, for example after rotation, process death or a restore from saved state. The fragment manager cannot rebuild it, so the app crashes or the grid loses its platform. The grid should survive re-creation and still know which container it belongs to.

Today PostGridFragment takes containerName only as a primary constructor parameter and keeps it in a private val. Android re-creates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails on restore. Even with a default value, the name would be lost, because nothing persists it. Fragment arguments are the standard place for data that must outlive re-creation, since the framework saves and restores the bundle.

My plan is to give the class an empty primary constructor and keep a secondary constructor that takes containerName. That way existing call sites such as `PostGridFragment(name)` keep compiling. The secondary constructor stores the name under "container_name" in a bundleOf. containerName becomes a getter reading requireArguments(). I considered a newInstance factory, but it would mean touching every caller. The getter throws if a caller builds the fragment through the bare constructor, which makes that misuse show up quickly. Other call sites probably still need a look to confirm none use the no-arg form. A test should re-create the fragment, for example through FragmentScenario.recreate(), and check that containerName is still the same value.